The shared media cache held by MyApplication is typed as a plain Object. Every player screen, this video activity included, has to cast it before it can read through the cache. The cache should be exposed with its real type, so callers stop casting and the compiler checks how it is used.

Right now VidActivity builds its CacheDataSourceFactory by casting MyApplication.cacheFactory to SimpleCache. It wraps a DefaultDataSourceFactory with the "Hello India" user agent and passes the flag 2. The cast exists only because the static field is declared as Object. If anything else ever got stored there, the error would show up at runtime on the video screen, not at compile time. The cleaner fix is to declare the field as SimpleCache in MyApplication rather than keep the casts spread across callers. Once that is done, the SimpleCache import here is unused and can go.

The same cast appears in VideoPlayer_DownloadActivity and Recentstatus_playActivity, so those change along with this one. Some other redundant casts in nearby screens are worth tidying at the same time. Behaviour should not change. The field can still be null if MyApplication.onCreate has not created the cache, and that case stays as it is. A test should check that playback still streams through the shared cache, and that the project compiles with no casts on cacheFactory left.